The total achievement score undercounts: for each category it leaves out the reward of the highest claimed level. A category at level 3 should count all three claimed rewards, not just two. The score should include every claimed level, so players get full credit.

Right now getTotalScore adds the base stats (minutes played, races completed, gold/10000, cars owned, cars upgraded, items used). Then, for each category except the last (i < categories.length-1), it adds rewards[j][1] for j from 0 to level-2. The loop bound is level-1, so the reward of the most recently claimed level is always dropped. I'm treating level as the count of claimed levels, as synced, so the sum should run j from 0 to level-1. The fix is simply to loosen the bound to j < categories[i].level. The doc comment also needs updating, including its usedItem example, which becomes 10+20+200=230.

For the edge cases, level 0 means no iterations in both old and new code. A level greater than rewards.length would index past the array, so I should check that level never goes beyond the number of reward rows. Other code that mirrors the old level-1 rule probably needs a look too. A test should pin that a category at level 3 adds the sum of rewards[0..2][1], and that level 0 adds nothing.